VideoPlayInfo lacks the accessors and fields that the detail presenter, the play schedule and the player-meta helper now use. Those callers fail to compile. Examples are reading the tag, marking a video as resumed from history, and storing history vid/title, episode-updated text, publish date and opinion score.

VideoPlayInfo already stores a `tag` field but has no getter for it. It has nothing at all for history state or the extra metadata that the presenter copies out of the detail bean. The play schedule calls `setFromHistory(true)` whenever it restores a position from a history record. The presenter sets the tag and probably also episode-updated text and similar values. These calls are added alongside edits in the other files, so this class has to grow to match them. I'll add plain fields: `fromHistory`, `historyVid`, `historyTitle`, `episodeUpdated`, `publishDate` and `opinionScore`. Each gets a simple setter, plus `isFromHistory` and `getTag`.

I'm deliberately not adding logic such as validation or derived values. These are data holders, and the callers decide the semantics. One thing still needs a look: the constructor's comment says it re-sets only two fields to their defaults. I'm not touching that. So `fromHistory` starts false and the new strings start null, unlike the existing fields that default to "". Callers reading them may need null checks. A test should confirm that `setFromHistory` round-trips through `isFromHistory` and that `getTag` returns the value stored by `setTag`, if that setter exists.